Many view lookups in SubFilterPopupWindow still cast their results explicitly, such as the casts to TextView, RelativeLayout and RecyclerView. With generic findViewById these casts are redundant. They clutter the code and draw lint warnings. Remove them across the codebase while keeping behaviour exactly the same.

In SubFilterPopupWindow, the adapter's bind code casts the result of holder.findView to TextView for the title and the checked icon. initViews casts rootView.findViewById to RelativeLayout for parentLayout and to RecyclerView for recyclerView. View.findViewById is generic in current SDKs and infers its return type from the assignment, so those casts add nothing. I assume holder.findView is also declared generic, since the same cleanup applies to it in FilterPopupWindow and elsewhere. That needs a quick check in the holder class, because without a generic signature the code stops compiling. I would rather drop the casts than wrap lookups in helpers or move to view binding. It is the smallest change that leaves runtime behaviour alone.

The same sweep covers FilterPopupWindow, DetailsActivity, BaseAuctionFragment and BannerView. In FilterPopupWindow it also includes an unneeded FilterItem cast on the details list. Any ClassCastException from a wrong layout now surfaces at the assignment instead of the cast, so nothing changes at runtime. There is no new logic, so a compile plus a quick manual check that the filter popups still open and toggle is enough.